The generic list-mapping helper lives under the name `ChatTypeChecker`, which says nothing about what it does. Call sites alias it under various names (`ListMapper`, `ListUtils`, `ListConverter`), and readers are misled. The helper should carry a name that describes it, and every caller should use that name directly.

The `mapToList` helper in `app.util5` does nothing chat-specific. It maps a list through a converter, and callers use it for photo URLs, uids, file URIs, statements and conversation items. Because the class is called `ChatTypeChecker`, some files import it under a local alias to hide the bad name: `ListMapper` in `UserCard`, and `ListUtils` and `ListConverter` elsewhere. That scatters four names over one utility. I'm renaming the class to `CollectionUtils`. That beats adding yet another alias or a wrapper that delegates, because the aliases can then go away entirely and every site reads the same.

Each caller's import and call change together. Behaviour must stay identical, including how null lists or failing conversions are handled, so only the reference moves. The Java caller `ListResultCallback` needs the same treatment. Generic call forms such as `mapToList<Any?, Any?>` must still compile. A build over all modules, plus a search for leftover `ChatTypeChecker` references, probably covers it, since the existing tests of mapping results should pass unchanged.